The alert-dialog calls in SellingInfoFragment and its sibling fragments pass bare numeric type IDs such as 134, 132, 136 and 109. Nobody can tell which dialog a number means, and it is easy to mistype one. Each call site should name the dialog it shows, with behaviour unchanged.

In SellingInfoFragment, after the countdown is reset and startTimer is called with the rate validity, the code calls showDGAlertDialog with the literal 134 and a KycDialogEvent(53). DGRedeemFragment and PurchaseDetailsFragment pass the same 134 for what is probably the same gold-rate refresh prompt. Elsewhere there are other literals: 132 for KYC, 136 for no balance, 109 for login, 133 for update name and 135 in CancelSiAchFragment. Nothing ties these numbers together, so a reader has to go into the navigator to find out what each one shows.

I'll add named int constants to one shared constants class and import it in each fragment. A local constant per fragment won't do, because the same ID recurs across screens and must stay in step. Each constant must keep its exact current value, since the dialog code probably still switches on these ints. I'll leave the entry-point numbers passed to KycDialogEvent alone. A test should check that every constant equals its old literal and that SellingInfoFragment still shows the refresh prompt after a rate refresh.